The extension accessors for `kotlin` and the others cast their receiver to `ExtensionAware` before reaching `extensions`. That cast is redundant noise in every accessor. They should read `extensions` directly, behave the same when an extension is missing or has the wrong type, and keep their docs accurate.

Right now both `kotlin` accessors, the property and the configure function on `Project`, write `(this as org.gradle.api.plugins.ExtensionAware).extensions` before calling `getByName("kotlin")` or `configure("kotlin", configure)`. The cast adds nothing when `extensions` is already reachable on the receiver. I'm assuming that holds for `Project`, and the sibling accessors on `DependencyHandler` and `SourceSet` follow the same pattern. I'll drop the cast and call `extensions` directly. I'll leave the `KotlinMultiplatformExtension` cast in place, because that one does real work: it's what the KDoc means when it says the accessor throws if "kotlin" is registered under another type.

This is mechanical, but it has to happen everywhere together. That covers the `base`, `java`, `testing`, `sourceSets` and `kotlinTestRegistry` accessors and the `ext` accessors. Any `ExtensionAware` imports that become unused need to go. The `DependencyHandler.ext` KDoc also promises a cast failure that will no longer exist, so it needs rewording. A test should check two things. First, that the accessors still resolve the registered extension. Second, that they still throw when the extension name is absent or bound to an unrelated type.